The staggered grid setup in the fashion-find screen passes bare integers for orientation and gap strategy, so a comment has to explain what they mean. The call should say "two vertical columns, no automatic gap handling" in readable terms. Behaviour must stay exactly the same.

Right now the fragment builds its StaggeredGridLayoutManager with the literals 2 and 1 and then calls setGapStrategy(0). The comment above spells out that 1 means vertical and 0 disables gap fixing, with onScrolled calling invalidateSpanAssignments to rebalance instead. That works, but the meaning lives only in the comment, and it would drift if someone edited the numbers. I'll use StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_NONE. They carry the same values, so layout and scrolling behave identically. The comment then only needs to explain the rebalancing done in onScrolled.

The span count of 2 stays a literal because it is a count, not an enum-like flag. The same cleanup fits elsewhere, such as setProgressStyle(1) on the update progress dialog becoming ProgressDialog.STYLE_HORIZONTAL. Since nothing changes at runtime, no new test is needed beyond checking that the grid still shows two vertical columns and rebalances on scroll.